The third-party login row in UIConfigure decides twice whether it is anchored to the bottom: once when it sets the top margin, and again when it adds the bottom-alignment rule. Both places spell out the same null checks on the top and bottom offsets separately. If someone edits one copy and not the other, the row could get a top margin while still being pinned to the bottom, or the reverse. I want that decision made once and used in both places. How the row is placed today must not change.

Right now the third-party block builds a RelativeLayout.LayoutParams for the inflated icon_button row. The top margin is zero when `thirdPartyOffsetY == null || thirdPartyBottomOffsetY != null`, and otherwise it is the dp-converted top offset. A few lines later the same expression decides whether ALIGN_PARENT_BOTTOM is added. The existing comments already say what ties these together: the row hangs from the parent's bottom and is lifted by the bottom margin, unless only a top offset is given. Two inline copies of one rule are easy to let drift apart, and a reader has to compare them character by character to be sure they match.

I'll compute a local boolean, `anchoredToBottom`, once and use it for both the top-margin choice and the ALIGN_PARENT_BOTTOM rule. It has to be declared before setMargins, so the bottom-anchoring comment moves up with it and the margin and alignment lines follow. I considered adding the rule right after computing the flag, but keeping the rule beside setLayoutParams keeps the order of the rules as it is now. A helper method seemed too much for one boolean used twice. The left margin, bottom margin, and the CENTER_HORIZONTAL versus ALIGN_LEFT choice stay exactly as they are.

Edge cases to keep equal to current behaviour:
- Both offsets null: the row is bottom-anchored with zero margins.
- Only a top offset: the top margin applies and there is no bottom rule.
- Only a bottom offset: the row is bottom-anchored with that bottom margin.
- Both offsets given: the top offset is ignored and the bottom one wins.

A layout test should pin down those four cases by checking the top and bottom margins and whether ALIGN_PARENT_BOTTOM is present. No other code needs to change.